In PipActivity's setup code, the click listeners are named in ways that hide what they do. Some examples: the blur button uses NavigationClickListener. Share uses ResetAndHideListener and save uses ResetAndRedrawListener. The gallery button uses GalleryClickListener, which actually shows the filter list. The foreground and background selectors use two near-identical names, ImagePickClickListener and ImagePickerClickListener. Someone reading the wiring cannot tell which control does what without opening each class. The listener classes should be renamed after the action each one performs, with no change in behaviour, so the code can be followed and safely maintained.

PipActivity wires its controls to small package-private listener classes, and most of their names say nothing about the action. The blur button gets NavigationClickListener. Share gets ResetAndHideListener and save gets ResetAndRedrawListener, names that describe internal steps rather than the user's intent. The gallery button gets GalleryClickListener, even though its own doc comment says it shows the filter list. backgroundImages[0] gets ClearClickListener while its siblings already use FrameNClickListener. Worst of all, foregroundSelector and backgroundSelector use ImagePickClickListener and ImagePickerClickListener, two names one suffix apart.

I want a pure rename that matches the pattern the code already uses, like ShowFramePanelClickListener and Frame1ClickListener. The new names are ShowBlurPanelClickListener, ShareImageClickListener, SaveImageClickListener, ShowFilterPanelClickListener, Frame0ClickListener, and ForegroundPickClickListener and BackgroundPickClickListener for the two selectors. I could add comments at the call sites instead, but that leaves the confusing class names everywhere else they appear. Merging the two pick listeners is also out of scope; they probably differ in what they do, and this change should not touch behaviour.

The rename has to carry into every class that holds a typed reference back to a renamed listener. ConfirmDialogListener and ImagePickDialogCallback refer to the foreground listener. CameraChoiceDialogListener and GalleryChoiceDialogListener refer to the background listener. Their fields and constructor parameters need the new types. I also need to search the project for any other use of the old names, such as reflection, proguard rules or other activities. The classes are package-private, so the compiler should catch leftovers within the package.

Nothing new needs testing for behaviour, because each constructor still takes the same PipActivity argument and the class bodies keep their logic. The useful checks are that the project compiles, and that each control still triggers the same action as before. Blur should open the blur panel, share should share, save should save, the gallery button should show the filters, the first frame thumbnail should act as before, and the two selectors should still open their own dialogs.